When an action on the create-ticket screen fails, the loading dialog stays open and the user sees no message. The screen looks frozen and gives no hint of what went wrong. Failures should close the dialog and show the error message, so the user can react.

CreateTicketViewModel has three request callbacks whose onError handlers do close to nothing. The first one only logs e.getMessage() through LogUtils.e. The other two have empty bodies, and one of them carries a comment saying errors are ignored and no message is shown. The success paths probably close the loading dialog, so on failure it is never dismissed and the user is stuck behind a spinner with no feedback. In each onError I'll call dismissDialog() and then show e.getMessage(). I'll keep the existing log call in the first handler and correct the stale comment in the second.

For showing the message I'll use what each spot already suits. The first handler sits in a nested callback, so it calls Toaster.show directly. The other two use the view model's toast helper. I should check that Toaster is imported in this file and that toast on BaseViewModel accepts a possibly null message, because getMessage() can return null. A test should fail each request and check that the dialog is dismissed and a toast is shown.